The sign-in steps in JobsTest are written out twice. One copy sits in the signIn helper, which always uses the local server address. The other is repeated inline in the test that checks a malformed server address. Tests should share one sign-in routine that can take any server address, so the flow is defined in one place.

Today signIn(password) types "localhost:" plus the port into "Адрес сервера", then types the login "anna" and the password, and clicks "Войти". The test that checks a bad address needs the same steps with "http://localhost" as the server. It can't pass that through the helper, so it repeats all four steps inline before waiting for "Некорректный адрес сервера". If the login field or button label changes, both copies have to be edited.

I'll add an overload that takes the server and the password and holds the typing and clicking. The existing signIn(password) will call it with the local address, so its current callers don't change. The inline block then becomes one call with "http://localhost" and "secret". I'm adding an overload rather than a parameter on the existing method to avoid touching every caller. Behaviour must stay the same. The test should still see the validation message first, then sign in with the real address and reach "Отправить".